The create-location flow still speaks the old CreateLocationDataState type, with its separate Error value, while the rest of the location code is moving to CreateLocationState. Location creation should emit CreateLocationState. A failed request or a response without a created branch should put the flow back in the idle state, so subscribers only ever see idle or done.

Today CreateLocationMutationRepository builds the Apollo mutation eagerly. It turns it into an Observable through RxUtils.toObservableIo(...).toObservable() and maps each response with CreateLocationDataMapper. Any transport error becomes CreateLocationDataState.Error through onErrorReturn. The mapper also yields Error when data or createBranch is null. Once the state type becomes CreateLocationState, there is no Error value to fall back to. Both failure paths should land on CreateLocationIdle, and success stays CreateLocationDone. The contract is unchanged: errors never reach subscribers as error signals, only as a state.

I wrap the mapped stream directly in ObservableOnErrorReturn and declare that as the return type. It is a subtype of Observable, so CreateLocationMutationUseCase can still return it as Observable<CreateLocationState>. The LocationCreator signature probably has to match, which still needs a look. So does whether toObservableIo now hands back an Observable without the extra conversion. The mapper, the use case and the imports all switch to CreateLocationState. Tests should check three outcomes: a response with createBranch gives CreateLocationDone, a response with null data or branch gives CreateLocationIdle, and a thrown transport error gives one CreateLocationIdle and then completion with no error.